Three robolectric test classes each carry their own private helper for finding a list row by the values in its adapter map. OrderManagementTest and SaleOrderTest also each carry a helper that taps such a row. The copies have drifted. One matches a single key/value pair and the others match several. Some count rows through the adapter and others through the ListView. Each fails with its own message. I want one shared way to find or tap a row by key/value pairs, used by all these tests, so that lookups behave and fail the same everywhere and the next test doesn't add a fourth copy.

In this file, SaleRoutesTest, the private `row(ListView, String...)` walks `list.getAdapter().getCount()` positions. For each position it reads the map through the local `item` helper and checks every key/value pair. It returns the first position where all pairs match, and otherwise throws an AssertionError reading "no row" plus the pairs. Elsewhere the same idea lives twice more. OrderManagementTest has a single-pair `row` plus a `pick`, and SaleOrderTest has a multi-pair `pick` that ends in `fail(...)`. None of them differs from the others in a way any test relies on. The duplication is simply how each test class grew.

I'm putting one multi-pair `row` into the `App` test helper class, with `pick` overloads for a ListView and for an Activity plus list id built on top of it, and pointing every caller at them. The varargs form covers the single-pair callers in OrderManagementTest unchanged, because one key and one value is just a two-element pairs array. It also covers the route-plus-trip lookups here, such as "route_number" 12 with "f_route" 1. Once nothing in SaleRoutesTest calls the local `row`, I delete it. In the other classes I also drop the local helpers and then the imports they alone needed: `android.app.Activity` in OrderManagementTest and the static `fail` in SaleOrderTest.

One behavioural detail deserves care. The shared `row` counts with `rows.getCount()` and reads with `rows.getItemAtPosition(i)`, whereas the helper here went through the adapter directly. For a ListView without header or footer views these agree. Position i then maps straight to adapter item i, and the returned index is what `performItemClick` and `getView` expect. I believe none of these lists adds headers, but that still needs a look before I rely on it. The failure text also changes to "<pairs> not listed", and no test asserts on that message. Beyond that, matching takes the first row where every pair is equal, as before. An odd number of arguments would still break on the missing value, and empty pairs would match row 0. Neither case occurs among the callers.

I'm deliberately keeping `tap` and `press` local to SaleRoutesTest rather than switching the taps to `App.pick`. Here `tap` calls `performItemClick` with a null view. Some callers compute the position for a tap and, separately, for an item read. `press` drives the long-click path, which `pick` doesn't offer. Only the lookup is duplicated, so only the lookup moves. The local `item` helper also stays, because it is still used to read rows by position, including after `App.row`.

The call sites change mechanically. Every `row(list, ...)` becomes `App.row(list, ...)` with the same arguments. That covers route taps and GPS presses, target checks on route 11, the customer-target screen's C0002 row, and the visibility list's "D1" row. The `customers(...)` helper that confirms another day's trip keeps its dialog handling exactly as is.

No new behaviour needs pinning down, so I don't plan a dedicated test for the helper. The existing tests exercise it from three classes with one-pair and two-pair lookups, on route, customer, product, order, measure and visibility lists. If they all still pass, the shared helper matches what the local ones did. Misspelling a key in any test should still fail with an AssertionError naming the missing pairs.